Several method names in the app say something other than what the methods do, and that misleads anyone reading or changing the code. In the main screen, the method that runs before every scan and after every delete is called clearCache, but it clears nothing: it only re-creates the WhatsApp folders. Comments repeat the same wording. The file list and the fragment have similar misleading names. I want names and comments that describe the real behaviour, with no change to what the app does.

In MainActivity, clearCache only calls FileUtils.createDirectories on WhatsAppFileUtils.getAllPaths(). Its doc comment already says so: it re-creates the folders that a category delete removed, before the next scan. It is called from reload and from the delete confirmation's ioScope block after deleteFilesOfType. The comment in that block talks about "cache clearing", and the comment in onActivityResult talks about skipping a "cache clear". I'm renaming the method to recreateFolders and rewording both comments to say "folder set-up" and "folder re-creation". I'm not changing the body, because the behaviour is right and only the name is wrong. The call order stays as it is: delete, then recreate the folders on the IO scope, then dismiss the dialog and call loadFiles on the main scope.

The same cleanup goes elsewhere. In WhatsAppFileUtils, listFiles2 becomes listFiles, and its caller scanFiles changes with it. In FilesFragment, showSortDialog becomes showFiles, since it builds or refreshes the adapter and the labels and shows no dialog. I need to search the project for any other callers of these three names. Two of the three methods are private, so that search should be short. Nothing here changes behaviour, so there is no new test to write. The existing build and any scan or delete tests should keep passing unchanged.